In the audio merge screen, the button that cancels the merge is held in a field called `effectButton`, even though it shows a cancel icon and is wired to the cancel listener. The misleading name makes the activity harder to read and maintain. The field should be named for what the button actually does, with no change in behaviour.

In `AudioMergeActivity`, the `DrawableButton` field `effectButton` is looked up from the layout by `R.id.btnEffect` and given the `icon_cancel` drawable. Its click listener is an `AudioMergeCancelListener`. So the button is a cancel control in every respect except its name. The name probably dates from the layout's use elsewhere as an effect button. Anyone reading the setup code or the listener wiring has to cross-check the icon and listener to learn what it does.

I'll rename the field to `cancelButton` and update its declaration, its assignment and `setImages` call, and the `setOnClickListener` call. I'm leaving the view id `R.id.btnEffect` alone. Renaming it would mean touching the layout XML and any other screen that may share that id, which is a wider change than needed here. Before finishing, I still need to confirm no other reference to `effectButton` remains in this class. The field is private, so nothing outside the class can refer to it. Behaviour is unchanged, so no new test is needed. Compiling the class and checking that tapping the cancel icon still cancels the merge is enough.